Tests that drive the SDK under Robolectric leak into one another. A test can end while the network requests it started are still running on Rx background threads, so their answers land in the next test. Static fields also keep earlier tests' objects: the Google login helper, the float menu singleton, the loading dialog, and the account centre pages' host dialogs. Each test class clears its own partial list of these, and the lists disagree. Every test should start as a fresh process would and end only once its requests have returned and their results have run.

The shared helper `InGame.forgetLastRun` already clears a set of statics: the token refresh time, the `GoogleProductMgr` instance and billing client, the online timer, the Facebook logic, the SDK session and the billing and review fakes. Beside it, `AccountCentreTest` keeps its own `forgetLastRun`, which also nulls the static `DialogFragment` hosts of the account centre pages. `AccountCentre2Test` keeps a `forgetHosts` that does the same over a different list of fragment classes and resets `ViewUtil.lastClickTime`. `LoginTest` has its own copy too. None of them waits for work still in flight when a test ends. `GoogleLoginLogic.mGLogin`, `MuuFloatClass.instance` and `LoadingDialog.dialog` are reset nowhere, so the next test finds the last test's objects there.

In-flight work is the harder half. The requests run as Rx actions on background schedulers, and their answers are posted to the main looper. Checking that the main looper is idle is not enough, because a request can still be on its way back. I need a count of scheduled actions that have not finished. `RxJavaHooks.setOnScheduleAction` lets me wrap every action as it is scheduled. The wrapper adds one to an `AtomicInteger` when the action is scheduled and takes one off in a `finally` after it runs, so an action that throws still releases its count. I register the hook in a static initializer of `InGame` so it is installed before any test schedules anything. `settle()` then uses the existing `until` to wait for the count to reach zero and the main looper to be idle together. That covers both the request and the answer it posts. The hook covers every RxJava scheduler, not only io. That is what I want, though the field comment speaks of the io threads.

I could instead swap the io scheduler for an immediate one, but that changes how threads interleave and would hide real ordering bugs. Counting leaves the threads as they are.

There are edge cases. An action that is unsubscribed before it runs never reaches the `finally`, so its count stays up and `settle` waits until `until` gives up. I still need to check whether any code path cancels requests like that. A long delayed action counts as pending for its whole delay, which may be fine or may be slow. `setOnScheduleAction` replaces any earlier hook, so I need to confirm nothing else in the test tree sets one. Under Robolectric's sandbox class loader, the static block probably runs once per loaded copy of `InGame`, so each copy gets its own counter.

For the fragments, I move the loop over page classes into `InGame.forgetLastRun`, using one list that joins both test classes' lists. `Class.forName` fails loudly if a page is renamed, which I prefer to a silent skip. `AccountCentre2Test` listed `CouponListFragment`, which the new list leaves out, so I should check whether that class holds a static host. The three test classes then call `InGame.forgetLastRun()` in `setUp` and `InGame.settle()` in `tearDown`, and drop their private copies and the imports those copies used.

To verify, I will run each test class in the same JVM in different orders and check that the results do not change. A focused test could start a request, call `settle`, and assert that its callback has already run on the main thread. Another could assert that a test run after the login tests finds no `GoogleLoginLogic` or `MuuFloatClass` instance left over.